In `checkCollection`, the local variable `images` holds a running total of byte lengths, not a set of images. Next to the image count `nbr`, the name misleads anyone reading the size-logging code. Rename it so it clearly means total image size. Behaviour and log output stay the same.

`checkCollection` walks every album in the collection. For each main image and each entry of `getOtherImages()`, it adds `getContenu().length` to a `long` named `images` and increments `nbr`. If `nbr > 0`, it logs the count, the total and the integer average `images / nbr`. Otherwise it logs "Pas d'image". The name `images` suggests a collection or a count, while `nbr` is the actual count. That makes the log expression easy to misread. I'm renaming the accumulator to `imagesSize`, which says it sums sizes.

This is a pure rename inside one method, so nothing outside needs changing. The null checks, the division guard and the log text all stay as they are. I'm keeping `nbr`, since the new name alone removes the confusion and a wider cleanup isn't needed. No test is really required. At most, an existing check of the logged message should keep passing unchanged.